Deep-cloning an entity or player meta packet still shares its scale, model and tag metadata objects with the original, so editing the copy changes the original too. Separately, reading a packet into an existing object keeps an old sup-tag when the incoming data has none. Clones should be fully independent, and reads should reflect only the incoming data.

Today `PLSPPacketEntityMeta.deepClone` and `PLSPPacketPlayerMeta.deepClone` just return `shallowClone()`. Their comments argue that they add no mutable fields of their own, but that overlooks the parent's fields. `scale`, `model`, `tag`, `supTag` and `subTag` are mutable metadata objects, so the clone points at the same instances. I will put one protected static generic helper in the abstract class. It takes a fresh shallow clone and swaps each non-null metadata field for its own `deepClone()`, keeping nulls as nulls. Opacity is a float, so it needs nothing. Putting the helper in the parent keeps the field list in one place, which writing a copy loop in each subclass would not, and its generic type lets both subclasses return their concrete type. Subclasses that add fields later still have to copy those themselves.

In `read`, the `supTag` branch only assigns when bit 2 of `flags` is set. A reused packet therefore keeps a stale tag, so I will clear it in the else branch. The other flag branches probably need the same check. Tests should deep-clone a packet, mutate each metadata object on the copy and assert the original is unchanged. They should also read data with bit 2 set, then data without it, into the same instance and expect `supTag` to be null.